On the booking summary screen, the countdown timer for holding an accommodation booking starts again from the beginning whenever the activity is recreated, for example on rotation or process restoration. Instead, the countdown should carry on from where it was, so users cannot extend the hold and the screen stays consistent.

Right now onCreate always calls setTimer(null), so every recreation starts a fresh full countdown. onPause cancels the timer and records pausedTime, and remainingMillis probably tracks what is left. Both values live only as fields, though, so they are lost when the activity is destroyed. I'll persist them in onSaveInstanceState, always writing remainingMillis and writing pausedTime only when it is set. In onCreate I'll check the bundle for remainingMillis. If it is there, I'll subtract the time that has passed since pausedTime, with the current time as the fallback when no pause was recorded, and clamp the result at 0L with max. If it is not there, I keep setTimer(null).

Using the saved-state bundle keeps the change local. A ViewModel would survive rotation but not process death. There is an edge case: once onResume runs after creation, it may apply the pausedTime adjustment a second time. That still needs a look. A test should rotate partway through the countdown and confirm the timer resumes with the elapsed time taken off. It should also confirm that a long absence ends at zero rather than going negative.